The signal writer that puts the top activity, ad size and parent views under "view_hierarchy" in the ad slot bundle is hard to read. Its locals have misleading or meaningless names (the output bundle is called currentRect, the activity name is str), it fetches a utility object from AdServices that it never uses, it asks for the activity service by a bare string, and it has casts and temporary copies that add nothing. I want the method cleaned up so its intent is obvious, while the bundle it produces stays exactly the same.

Today write returns early when ViewHierarchyFlags.ENABLED is off. Otherwise it builds a bundle, tries to read the class name of the top running task's activity through ActivityManager.getRunningTasks(1), and stores it under "activity", null if anything fails. It adds a "size" bundle with width and height from adSize, adds "parents" only when the parents list is non-empty, and puts the result under "view_hierarchy". Along the way it reads AdServices.INSTANCE.util into a local that is never used, copies this.context and this.parents into locals for no reason, casts the flag value to Boolean, and casts the result of toArray even though the typed toArray overload already returns Parcelable[].

I plan to rename the output bundle to viewHierarchy and the activity string to topActivity, drop the unused util local along with the AdServices import, use the fields directly, and pass Context.ACTIVITY_SERVICE instead of the literal "activity"; that constant holds the same string, so the lookup does not change. Dropping the Boolean cast compiles only if the flag's k() is typed to return Boolean or boolean, which is probably the case, but I still need to check its declaration. I also need to confirm that reading AdServices.INSTANCE.util has no side effect this method relied on, such as triggering initialisation; I expect none, but it is worth a look before deleting it.

Behaviour should be identical, so the edge cases are the existing ones: the flag off means nothing is written, a missing ActivityManager, empty task list, null task or null topActivity all leave "activity" set to null, and an exception during the lookup is swallowed. A test should pin down the full bundle shape: no "view_hierarchy" entry when the flag is off; with it on, "activity" present (possibly null), "size" carrying the ad's width and height, and "parents" absent for an empty list and present with matching contents for a non-empty one.